The HTTP client class has picked up small bits of noise that make it harder to read than it needs to be. It uses fully qualified java.lang.Runnable in several places where the short name would do. It keeps a static empty byte array whose only job is to seed a local that is overwritten before use. Its exception handlers use inconsistent variable names. I'd like this class tidied so it reads cleanly, alongside similar naming cleanup in the thread manager, with no change in how requests are sent, how errors map to codes, or how callbacks are dispatched.

Right now __sendMsg declares a local bytes set to a static NULL_BYTES array. It builds the request object, serializes it into buff inside a try that logs any exception, and then assigns buff.bytes() to bytes before calling __requestAsync. The initial empty array is never read, so the field and the local only add indirection. The reassignment is unconditional after the try/catch, so passing buff.bytes() straight into __requestAsync behaves the same. That includes the case where serialization threw and was only logged.

The other noise is spelling out java.lang.Runnable. Runnable resolves to java.lang anyway. I should still check that nothing in this file's imports or package brings in a different type named Runnable, because that would change which type the short name means. The queue declaration already uses LinkedList<Runnable> on the right side, so the file already relies on the short name resolving to java.lang.Runnable. The spelled-out form appears in the _actionQueue field type, the anonymous class handed to enqueueActionForDispatch, that method's parameter, and the thread started in write. All of them should use the short form together so the file is consistent.

In the request method, the catch blocks name their exception e, ex1 and ex2. Each block is its own scope, so calling them all e is legal. The codes stay as they are: 102 for SocketTimeoutException, 101 for ConnectException, 500 for anything else. The catch order stays too, with the specific types before Exception, so behaviour doesn't move.

The thread manager gets a matching pass. The misspelled MessgaeThread holder becomes a clearer name, and its pool get and return methods are renamed to match. The ordering that processOutItem documents must be kept there: copy the delegate and message out before returning the entry, because returning it clears them. There is nothing new to test. The existing request paths should still produce the same return codes and callbacks, and a compile check confirms the short Runnable resolves as expected.